In the home hot list, a row whose item has no thumbnail can show the image left over from an earlier item once the row is recycled while scrolling. Such rows should always show the default placeholder so that no item shows a picture that belongs to another item.

Right now the adapter in HomeHotAdapter calls ComUtil.displayRounded on the row's image view only when AppUtil.isNoEmpty(bean.getThumb()) is true, building the URL from the server root plus the thumb path. When the thumb is empty, nothing touches the view. Because the holder's views are reused, the ImageView keeps whatever the last bound item loaded. That is the stale picture users see.

I want the empty case to go through the same helper, passing an empty URL with R.mipmap.default_2 as the placeholder. Setting a drawable by hand on the view is the other option. Going through displayRounded keeps the rounded styling consistent, and it probably lets the image loader cancel a pending request for the old URL on that view, so a late response doesn't overwrite the placeholder. I still need to check that displayRounded accepts an empty string and falls back to the placeholder instead of failing. A test should bind a row with a thumb, then rebind the same holder with an item that has no thumb, and confirm the placeholder shows.